Clean up the warnings the IDE raises in the writing game activity so it matches the Kotlin tidy-up being done in the other screens. It has an unused-looking framework import, redundant local copies of `intent` that shadow the activity property, and a wordy fullscreen setup in `onResume`. Nothing should change for the player: fullscreen, the hidden action bar and the sub-topic number read from the intent must all behave exactly as now.

Right now `onResume` copies `window.decorView` into a local, stores `View.SYSTEM_UI_FLAG_FULLSCREEN` in `uiOptions`, and fetches the bar through an explicitly typed `getActionBar()` call. That call is the only reason `android.app.ActionBar` is imported. In `onCreate`, and again in the game-over path that calls `sesbit()`, `val intent = intent` makes a local copy that shadows the activity's own `intent` before `getIntExtra("altkonunumara", 0)` is called. None of these locals does anything. They only add noise and produce shadowing and "use property access" warnings.

I'll set the flag on `window.decorView.systemUiVisibility` directly and use the Kotlin `actionBar` property. That property resolves to the same framework `getActionBar()` getter, so the import can go. I'm deliberately not switching to `supportActionBar`. That looks natural in an `AppCompatActivity`, but it targets the AppCompat bar and could change what gets hidden, which this cleanup must not do. The flag is still applied before `super.onResume()`, and the shadowing copies are simply dropped. The sibling activities and adapters get the same kind of tidy-up. A manual check should confirm that the screen still goes fullscreen on every resume and that `altkonunumara` is read correctly both when the game starts and on the game-over screen.